Every local data source takes a bare PreferencesUtil, so they all share one unqualified binding and therefore one preferences store. The job feed filter repository should read and write its own dedicated filters preferences store, so its persisted filter state stays apart from unrelated settings.

SelectedJobFeedFiltersRepositoryImpl is contributed to AppScope with ContributesBinding and SingleIn, but its constructor is not marked for injection and asks for a plain PreferencesUtil. Without an injectable constructor, Dagger probably cannot build it directly, and an unqualified PreferencesUtil resolves to whatever single instance the graph provides. I am marking the constructor @Inject and putting the JobFeedFiltersPrefs qualifier on preferencesUtil. SharedPreferencesSelectedJobFeedSortByLocal gets the same qualifier so filters and sort order still share one store. The other data sources each get their own qualifier.

This only compiles if a module provides PreferencesUtil under JobFeedFiltersPrefs, and that module still needs checking. I also need to look at where the old unqualified binding came from. Existing users may lose stored filters if the new store's file name differs, so the name needs confirming. A test should build the graph and check that the repository and the sort-by local receive the same qualified instance.